When the upload's temporary credentials expire and fetching fresh ones fails, the error is only printed to the log. The upload stalls with no failure signal, so callers never learn it broke. Refresh failures should be reported to the upload listener as a failure.

Today, onSTSTokenExpried in VideoUploader asks credentialProvider for a valid federation token and passes its temp AK, SK, security token and expiration to client.refreshSTSToken. If getValidFederationToken throws a ClientException, the catch block only calls printStackTrace. The callback then returns without a new token. The code's own comment notes that the exception never reaches the listener. The upload probably ends up waiting or failing later without the caller being told, so the UI can sit in an uploading state indefinitely.

The smallest fix is to also call listener.onFailure from the catch block. I'll pass "ClientException" as the code and e.getMessage() as the message, and guard with a null check on listener, since the listener may not be set. I'm keeping printStackTrace for logging. I'm not rethrowing, because the SDK invokes this callback and an exception escaping it wouldn't reach the caller either. The message may be null, and that still has to go through without crashing. I'll also update the comment. Two things still need a look. First, whether the SDK itself later fires a failure callback for the same upload, since that could make the listener see onFailure twice. Second, what other failure codes the listener receives, so this one is consistent. A test should use a credential provider that throws ClientException, trigger onSTSTokenExpried, and check that onFailure is called exactly once with "ClientException" and the exception's message. It should also cover a null listener.